When the tickets screen is opened from a group's excellence flow with that group's toolbar colours, rotating the device or otherwise recreating the activity makes the toolbar fall back to the default look. It should keep the group's background and text colours across recreation, so the trainer ticket form stays branded the way it was when the user first opened it.

In onCreate, TicketsActivity reads mBackgroundToolbarColor and mTextToolbarColor from the intent only inside the savedInstanceState == null branch, and only when ARGS_FROM_GROUP_EXCELLENCE is set. That fits the fragment, since the fragment manager restores the existing TicketTrainerFragment after recreation. But the fields also feed the toolbar styling later on, where the colour is applied as "#" plus the hex digits. After recreation the branch is skipped, the fields stay null, and the toolbar loses the group colours.

The fix is to read both colour extras on every creation, before the savedInstanceState check. I could save them in onSaveInstanceState instead, but the intent survives recreation anyway, so reading it again is simpler. The fragment only needs adding once. When the activity is not opened from the group flow, the extras are probably absent and the fields come out null just as before. I'm moving the comment about the hex format along with the reads. A Robolectric test should start the activity with the group extras and a Group, call recreate(), and check that toolbar_tickets has a ColorDrawable background equal to #8E24AA.